In the live chat, hiding a message by its UUID only works for the oldest 100 messages. Once the chat grows past that, recent messages, which are the ones usually hidden, are never found. Restoring a hidden message can also crash if the list has shrunk below its old position. Search among the newest messages instead, and restore safely.

The lookup caps its reach at Math.min(size, 100) and walks indices from one below that cap down to 0. That means only the first 100 entries, the oldest, are ever compared with targetUuid. In a long chat the message a user wants gone is almost always near the end, so targetIndex stays -1. I want the window to cover the last 100 indices instead. The loop should run from size - 1 down to a lower bound of Math.max(size - 100, 0). For lists of 100 or fewer, that bound is 0, so behaviour there is unchanged. The loop still does not break, so the lowest matching index inside the window still wins, but the existing comment's claim that this is the earliest matching message in the list no longer holds once the window skips the oldest entries.

The restore path calls messageList.add(deletedPosition, …) directly. If messages were trimmed or cleared while one was hidden, the index can exceed size and throw. Clamping to messageList.size() appends in that case. The same clamped value must go to notifyItemInserted so the adapter stays consistent. Tests should cover three cases: a 150-item list where a target at index 140 is found and one at index 10 is not; a list under 100 where the behaviour matches today's; and a restore after the list shrinks below deletedPosition, which should not throw.